Several private helpers in the iPass service and nearby classes have names that do not say what they do. `extractStatusChangedLoq` appends a timestamped status entry to a status-change log file, and its name misspells "Log". `extractWlanLogsEveryHour` only writes an hourly "still running" entry. Elsewhere, a navigation helper is named after a fragment number, and `WifiUtil.getsInstance` has a stray "s". Anyone reading the logging and connection code is misled by these names. I want each one renamed to match its actual behaviour, with every call site updated and nothing about runtime behaviour changed.

In IpassService, `extractStatusChangedLoq` takes a string and appends it, with a yyyyMMdd_HHmmss stamp, to hotspotStatusChangeLog.txt on external storage. Its javadoc already says "Appends a connection status change", so the name disagrees with both the code and the comment. It also spells "Log" as "Loq". `extractWlanLogsEveryHour` starts a thread that sleeps an hour between entries and writes a "still running" line. It extracts no WLAN logs, and it sits beside the real `extractWlanLogs(0)` call, so a reader can easily think the two are related.

The fix is a pure rename. I'm choosing `appendStatusChangeLog` and `logStillRunningEveryHour` because they describe what each method actually does. I thought about folding the hourly thread into `extractWlanLogs`, since the names suggest a link, but that would change behaviour, and the javadoc and the thread's own comment show there is no real link. `extractWlanLogs` keeps its name and its single call.

The in-file call sites are the four `onConnectionStatusChanged` logging calls: the generic one and the CONNECTED, CAPTCHA_PENDING and default-branch ones. There is also the start-up call inside the `ipass_stack_instance == null` block. All of these keep their exact string arguments, so the log file's contents do not change. Both methods are private static, so no other file should call them, though a project-wide search costs nothing.

The same cleanup reaches other files. In FragmentRegistrationEnterToken, `goBackToFragment1` becomes `goBackToPhoneNumberPage`, and its one onClick caller is updated. The method body is empty now and stays empty; this is only a rename. `WifiUtil.getsInstance` becomes `getInstance` at the WifiUtil declaration, which needs updating too. It is called from LazySsidManager, from DemeterManager in two places and from SMCConnectionManager in two places. Because it is a public static accessor, I probably need to search the whole project for any other caller, because a missed one will fail to compile. Reflection or string lookups of these names seem unlikely, but I should check before relying on that.

There is no new behaviour to test. The main check is that the project compiles. A light regression test could send a status change through `onConnectionStatusChanged` and assert that the log file gains a stamped entry with the same text as before. A test could also confirm that the `WifiUtil` accessor still returns the same singleton instance.